The date-time formatter is written against types and methods whose names say nothing, such as `kk.a_2` and `kk.g_2` with calls like `H`, `G`, `k` and `h`. That makes it hard to read and to check. It also no longer fits the printer and parser pieces beside it, which now take Joda-Time's `Chronology` and `DateTimeZone`. I want the formatter to take and return Joda-Time's public types, including a `ReadableInstant` for printing, so callers can hand it ordinary Joda values. Printing output, override order, UTC handling and the overflow fallback should all behave exactly as they do now.

Today the formatter holds a chronology and a zone, both typed with unclear names. `applyOverrides` resolves a chronology, lets a configured chronology replace it, then applies a configured zone on top. `withUTC` returns `this` when the zone already equals a static field `kk.g_2.l`, and otherwise builds a new formatter with `offsetParsed` false. `print` takes an `n_2` instant. A null instant means the current time, and a missing chronology falls back to `p_2.O(kk.g_2.e())`. It then computes the zone offset for the millis, guards against overflow, and hands local millis, a UTC-shifted chronology, the offset and the zone to the printer.

From how they are used, the methods map directly onto Joda-Time. `H(zone)` is `withZone` and `G()` is `withUTC`. `k()` is `getZone`, `h(millis)` is `getOffset`, and `f()` on the instant is `getMillis`. `kk.g_2.e()` is the default zone and `kk.g_2.l` is `DateTimeZone.UTC`. `p_2.O` builds an ISO chronology for a zone, and `kk.e.a(chrono)` resolves a possibly-null chronology like `DateTimeUtils.getChronology`. The `DatePrinter` interface now declares `printTo` with `Chronology` and `DateTimeZone`, so the formatter has to pass exactly those types. I will check each mapping against its call site rather than trust the names. The `AtomicReference` local in `print` reads `kk.e.a` and is never used, so it goes.

I could instead drop this class and use Joda's own `org.joda.time.format.DateTimeFormatter`, since the builder already wraps one. But this class carries its own `DateEntry` parser, and it spells out the override order and the overflow rule. Keeping it and swapping only the types is the smallest change that keeps behaviour identical. Wrapping the old types in adapters would keep the unreadable names alive, which is the problem I am trying to remove.

There are a few edge cases to keep intact:
- Both `print` and the printer re-check keep throwing `UnsupportedOperationException` with "Printing not supported" when the printer is null.
- The overflow test `(millis ^ localMillis) < 0L && (offsetMillis ^ millis) >= 0L` stays as written, still switching to UTC with offset 0.
- `withUTC` compares zones by identity. That works because `DateTimeZone.UTC` is a single shared instance, but a formatter whose zone is a different object for the same UTC rules will still get a new instance. That matches the current behaviour.
- `DateTimeUtils.getChronology` probably returns the default ISO chronology for null. That agrees with the fallback in `print`, though `print` still passes a non-null chronology.

The constructor signatures change, so every caller that passes a chronology or zone needs a look. The same goes for whatever supplies instants to `print`. The builder, `ParseBucket` and `DatePrinter` already use Joda types, and this class has to line up with them. I also need to confirm the parse path in this class still compiles against the new field types.

Tests should pin down these behaviours:
- Printing a fixed Joda `DateTime` gives the same text with and without a zone override, shifted by the expected offset.
- A configured chronology replaces the instant's chronology, and a configured zone wins over both.
- `withUTC` returns the same instance when the zone is already UTC, and otherwise a new one with `offsetParsed` false.
- A null printer throws with that message.
- An instant close to `Long.MAX_VALUE` with a positive offset prints in UTC instead of wrapping.
- An instant whose chronology is null prints using the default-zone ISO chronology.